SettingsStore's public methods use parameter names like str, str2 and j, and their locals are called find and findByColumn. Anyone reading getStringOr, putLong, putString or remove has to work out from the method bodies which argument is the key and which is the value or fallback. Please give these parameters and locals names that say what they are, and put the R import in alphabetical order with the other com.talrinor.app imports. Behaviour must not change. Settings reads, writes and removals should work exactly as they do today, including how null values and duplicate rows are handled.

Right now SettingsStore wraps a table of LocalSetting rows keyed by name. getString falls through to getStringOr with a null fallback. getStringOr looks up rows by the "name" column and returns the value of the first match, or the fallback if there is no match or an ActiveRecordException is thrown. hasSetting treats a null result as absent. putLong and putString build a DbLogger condition of the form name='escaped', delete every row they find, and insert one new row. remove deletes every matching row. The logic is sound. The problem is readability: the parameters are str, str2 and j, and the query results are called find and findByColumn. In putString(str, str2) you cannot tell from the signature which argument is the key.

I want to keep this purely a renaming. The methods take key, and the second argument becomes value or defaultValue depending on its role. Every query result list becomes rows. I could also deduplicate putLong and putString by having one delegate to the other with Long.toString, and the code nearly invites that. But that would change the behaviour surface, even if subtly, and mix a refactor into a rename. So I'm leaving the structure alone. The same goes for the raw List type and the indexed loops; tightening generics is a separate job.

The existing comments carry real meaning, and they have to stay exactly as they are and stay correct. A null stored value is returned as null rather than the fallback. Duplicates collapse to one row. If save throws after the deletes, no row remains. Quotes are doubled by escapeSql. None of those statements mention the old names, so they survive unchanged. The escapeSql call sites just take key instead of str, and the condition string is built the same way.

There are edge cases to watch during the rename. I mustn't swap key and value anywhere, especially in putString, where both are Strings and the compiler won't catch a mix-up. localSetting.name must get key and localSetting.value must get value. In getStringOr, defaultValue has to appear in both the empty-result branch and the catch branch. The new local name rows is used in four methods, but each is scoped to its own try block, so there is no shadowing.

The R import is moved so the com.talrinor.app imports read in alphabetical order. That is cosmetic and does not affect resolution. Callers pass arguments positionally, and Java parameter names are not part of the call contract, so nothing outside this class should need to change. Any reflection or annotation-based binding on these parameter names seems unlikely, but a quick search for such usage is worth doing.

I'd pin the behaviour with tests against a store backed by an in-memory database. getStringOr on a missing key returns the default. A stored null returns null even when a default is given, and hasSetting reports false for it. putString followed by getString round-trips the value under the right key and not the swapped one. putLong stores the decimal string form. Inserting two rows with the same name and then calling putString leaves exactly one row. A key containing a quote, such as it's, round-trips. remove on an absent key is a no-op.